The product summary view looks up several of its child views through R classes from other packages, such as androidx.biometric and com.claires.android, not through the app's own R. These lookups should resolve against the project's own resources, so the view does not depend on ID constants owned by unrelated libraries or apps.

Right now `init()` in `ProductSummaryView` inflates `view_product_summary` and then finds the image with `androidx.biometric.R.id.image`, and the price and promo views with `com.claires.android.R.id.price` and `promo_title`. The other views except the title already use the local `R`. This probably works only because IDs get merged into one namespace at build time. Still, it couples this view to the biometric library and to another package's R, which are unrelated to it. If either dependency goes away, or its IDs stop being generated, the view breaks.

I'll point `image`, `price` and `promo_title` at the local `R.id`. The sibling views (`ProductSummaryListView`, `ProductSummaryGridView`, `WishlistFragment`) have the same foreign-R lookups, so they need the same treatment. `butterknife.R.id.title` is also odd, but I'm leaving it for now. I still need to confirm the layouts really declare those IDs under the local package. A test should inflate the view and check that the image, price and promo fields are non-null.